In the book store's "today hot" section, recycled rows can show a stale right-side title or bold top line from an earlier item. This happens when the new item has an empty right title or no section header. Each bound row should show only its own header state.

This is a RecyclerView-style view holder, so views get reused across items. Right now, binding only writes rightTitleView when getSection_right_title() is non-empty. If it is empty, the text from whatever item used the view before stays on screen, and the existing comment even says so. Worse, when getSectionHeader() returns null, neither topLine nor rightTitleView is touched. A missing header then inherits both the bold line visibility and the title from a previous bind. That is the classic recycled-view leak, and it explains how stale titles can appear.

The fix is to make every branch set state explicitly. An empty right title clears the text. A null header hides topLine and clears the title. I prefer this over resetting at the top of the bind, because it keeps each branch self-describing and matches the existing if/else shape. I'm keeping setText("") rather than hiding the view, since layout spacing may depend on rightTitleView staying visible; that is worth a check. A test should bind a titled item, then an untitled one and a header-less one to the same holder. It should assert that the text is empty and that topLine is GONE in the null case.